The top-level builder class for the message dialog does not compile. Its declaration, constructor and class references all use a dotted name, "MessageJavaDialog.Builder", which Java does not accept as a class name. The class should compile under a legal name, and the click join point metadata should describe that same class so that click handling reports a class that exists.

Right now the file declares a top-level class literally named MessageJavaDialog.Builder. That class extends BaseDialog.Builder parameterised with itself and implements View.OnClickListener. The constructor, the class literal passed to the AspectJ Factory, and the declaring-type string in makeMethodSig all use the same dotted form. A dot cannot appear in an identifier, so the class declaration and constructor are rejected. I could turn this into a real static nested class inside MessageJavaDialog, but this file stands alone as a top-level class. Moving it would mean restructuring the outer dialog class. The smaller fix is to use `$`, which is legal in identifiers, as the other standalone builders such as UserInfoMultipleSelectDialog$Builder already do.

Every occurrence has to change together. That covers the class name, the self-type argument to BaseDialog.Builder, the constructor, the Factory class literal and the fully qualified signature string. Otherwise the join point would name a type that does not exist. The line number 116 and the "method-execution" kind stay as they are. Callers that build this builder probably still need a check for the old name. A test should confirm that the class compiles and that CLICK_JOIN_POINT's declaring type name matches the class's runtime name.